The lazy-list item content code still refers to the item scope through the opaque alias x.c_2, so the casts and lambda signatures neither name nor check the real Compose type. The item scope should be typed as Compose's LazyItemScope everywhere, so the pieces agree and the code is readable.

In ActionDispatchLambda, the branch that builds a list item reads the item from a State. It takes the content-type callback as C_2 and computes a key-index map with D.h. It then calls x.m_2 with the third field cast to x.c_2. The class comment says the untyped fields depend on kind and that a mismatch fails at the cast. So the cast target has to match what x.m_2 expects and what the item-content lambdas receive. Those lambdas, such as ItemContentLambda2, FileItemContent and FileRowContent, are moving to androidx.compose.foundation.lazy.LazyItemScope, so a leftover x.c_2 cast here would either fail or no longer line up with them.

I only change the cast to LazyItemScope and add the import. The x.m_2 signature probably needs to accept LazyItemScope as well, and I still need to check that. A test should dispatch this kind with a real LazyItemScope and confirm there is no ClassCastException.